The sub-block sprite constructors, IomSprite among them, take their texture source as an unclearly named type `com.badlogic.gdx.graphics.g2d.h`. The texture source should be declared as libGDX's TextureAtlas, so the signatures are readable and match what SubBlockBase expects.

Right now IomSprite imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes an `h batch`, which it passes straight to the SubBlockBase constructor along with the two Vector2 positions and baseIndex. The name `h` says nothing about what the object is. From how it is used here and in sibling blocks, where the parameter is sometimes called `textureAtlas`, it is probably meant to be a TextureAtlas. That means SubBlockBase's constructor likely has to declare TextureAtlas as well, and that still needs checking. It is the reason every subclass has to move together.

I am only switching the import to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and changing the parameter type. I leave the parameter name `batch` and the `a` import alone so this stays a pure type fix. The same edit goes into CosineBlock, LogBlock, TimerBlock2 and the rest. Callers that construct these blocks must pass a TextureAtlas, so they need a look too. The main check is that everything compiles, and a simple construction test should confirm the positions and baseIndex still reach the base constructor.